PluginRegistry accepts only our own plugin interface and keys installations by our own key type. Because of this, standard Ktor client plugins (HttpClientPlugin, keyed by AttributeKey) cannot be installed through it without wrapper glue. The registry should take Ktor plugins and their keys directly. The install semantics must stay the same: configure blocks chain, and the first factory wins.

Right now install takes an InstallablePlugin and reads a PluginKey from it. It uses that key twice. First it chains the new configure block onto any function already stored in pluginConfigurations; on the first install for a key, the stored function is null. Then it puts the plugin's factory into plugins, but only if the key is not already there. The logic itself is fine. The problem is the types, which tie the registry to our own abstraction instead of Ktor's. Adapting each Ktor plugin to InstallablePlugin would mean extra code for every plugin. Switching the parameter to HttpClientPlugin and the local keys to AttributeKey lets Ktor plugins drop straight in, and the map logic stays exactly as it is.

One thing depends on equality. Both maps are looked up by key, so AttributeKey instances built with the same name need to compare equal, the way PluginKey presumably did. That is worth checking. Callers and the test's plugin stub also need to move to the new interface. The test should pin down three things: two installs under "logging" leave one factory in plugins, that factory is the first plugin's, and it sees both configure blocks in order, giving "first[a, b]".